The agent verification check type comes back from the server as a bare integer. It is compared against the literals 0, 1, 2 and 3 in several activities: PolicyDetailActivity, UploadActivity, RectifyActivity and MattersNeedingAttentionActivity. Each literal means no check, face only, SMS only, or both. The only place that meaning is written down is in scattered comments, so the code is hard to read and easy to get wrong when a value is added or changed. The values should be named once and used the same way in every activity. Behaviour must not change.

In this activity, checkType drives two decisions. The first is whether to skip agent verification: when the value is 0, the remote path calls toMeeting and the local path calls toRecord. The second is which AgentIdentityVerifyDialog to build in the when block: 1 is face only, 2 is SMS only, and 3 is both, with SMS offered only if the agent has a cellphone. The meaning of each number lives only in comments next to the literals. The same four literals repeat in the upload, rectify and matters-needing-attention activities, so a reader has to rebuild the mapping in each file. A typo such as writing 2 where 3 was meant would compile and go unnoticed.

I will add a shared AgentVerifyType holder in the utils package with NO_CHECK, FACE, SMS and BOTH. I am keeping these as Int constants rather than making an enum. checkType arrives as an Int on the response models and is passed as an Int into showAgentVerifyDialog. Compile-time Int constants work directly as when branch labels and with ==, so no mapping layer or model change is needed. An enum would also force a decision about unknown values, which the code currently handles by building no new dialog. I also want that fallthrough to stay exactly as it is. The values must match the current literals (0, 1, 2, 3), or the dialog choice shifts without any visible error.

Every comparison site in all four activities has to switch over at once, including the !! reads of agentCheckInfo, which stay as they are. The comments that explain the numbers can stay for now, since the constants now say the same thing. A small unit test should pin NO_CHECK, FACE, SMS and BOTH to 0, 1, 2 and 3, so a later edit cannot silently change the server contract.